An audio moment that has no images crashes the playback-state update. The loop that matches the playing URL against each moment reads the first image without checking that any exist. Such items should be skipped so the state update carries on for the other moments.

In MomentActionPresenter, the loop over moments treats getDynamicType() == 2 as audio. It then takes getImages().get(0), passes it through ApiUrls.toAudioId and compares the result with data.url. If an audio moment has an empty image list, get(0) throws, the rest of the loop never runs, and no later item gets its playing or cleared state. The image list probably holds the audio URL for this type. When it is empty, the item can't match the playing URL, so treating it as "not the current audio" is correct.

I'll add a !ListUtils.isEmpty(...) guard to the existing type check rather than wrap the body in try/catch, because a catch would also hide real errors. ListUtils.isEmpty probably treats null as empty too, which needs a quick check. The state handling for 3, 4, 5, 8 and 9 stays as it is. A test should feed a list where an image-less audio item sits before the matching one, then assert there's no exception and the matching item's state still updates.